The clock-check demo methods in DemoActivity (checkActivityClock, verifyActivityClock, inspectActivityClock, missingActivityClock, auditActivityClock) read the wall clock three times. They compare one fresh reading against the start time for "time travelling" and a different fresh reading for "time stood still". So the message chosen depends on timing between calls rather than on a single comparison. The branch logic is hard to reason about, and the "stood still" case can be missed or hit for the wrong reason. Each method should compare one later reading against the start, and its comment should describe this correctly.

Each of these DemoActivity methods stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition of the if/else-if chain. When the less-than test fails, the equality test takes a third reading. That reading is compared to t1 without regard to what the second reading was. If the second reading equals t1 but the millisecond ticks before the third, the method prints "Ok, time still moving forward" even though the value it first compared had not advanced. The three branches are therefore not a clean partition of one comparison. The comment in checkActivityClock even describes "three independent wall-clock reads" as if that were intended.

The fix is to take the second reading once into a local, now, and use it in both the less-than and equality tests. The else branch then means exactly now > t1, and exactly one of the three messages corresponds to one ordering of two values. I considered switching to System.nanoTime() for monotonicity, but that would remove the backward-step case these demos exist to show. So I keep currentTimeMillis and only collapse the duplicate read. The backward step of the wall clock between the two reads remains the only route to the first message. I update the checkActivityClock comment to say two reads instead of three.

The same pattern appears in several other classes, including DemoHelper, RoutineDemo, TimingActivity and MixedDemoC. Those need the same treatment, and their comments need to be reworded to match. Any remaining files with this idiom probably need a look too. A test should pin down that, given a clock source returning a fixed sequence, equal values print "Time stood still!", a smaller value prints the travelling message, and a larger one prints the forward message. It should also check that only two readings are consumed per call.